The account screens tests are not isolated from one another. Robolectric gives every test a fresh application, but some process-wide singletons keep whatever they captured the first time they were used. That includes the login client, the referral-count loader and FileProvider's path cache. A later test can therefore talk to a stale store or context, and its result depends on which test ran first. I want each test to start from a clean state so the suite passes in any order. I also want the leftover debug logging and print statements cleared out of the test class.

setUp starts a BackendServer, takes the application from RuntimeEnvironment, builds a SessionManager and logs in. It also turns on ShadowLog streaming to System.out and sets AppConstants.DEBUG to true. notificationsLoadOnceAndClear prints a diagnostic line with the user id, login status, latest toast, latest dialog and online state. Those look like leftovers from chasing a test that behaved differently depending on what ran before it. The likely cause is static singletons. LoginClient.instance and app.net.ReferralCountLoader.instance hold the first application or store they were built with. FileProvider keeps a static sCache of path strategies tied to an earlier context. When the next test gets a new application, those objects still point at the old one.

I reset these in setUp right after the SessionManager is built, before any activity is built. The two instance fields can simply be set to null. I probably cannot change FileProvider's sCache, so I reach it through a small reflective helper, field, and clear the map. I prefer this to changing production code to drop its caches, because the problem only exists under the test runner's per-test application. A comment records why the resets are there. The helper reads a static field, which is why it calls f.get(null). If androidx renames sCache, getDeclaredField will throw and setUp will fail loudly instead of quietly leaking state. Other singletons in the app may need the same treatment, and that still needs a look.

With the cause handled, I drop the debug stream, the DEBUG flag and the print line. The AlertDialog and SweetAlertDialog imports appear unused in this class, so I remove them too. The tests should pass whatever order they run in, and notificationsLoadOnceAndClear should still see two items and a refresh layout that is not refreshing.